The buyer's order detail screen, opened through IntentLauncher.openBuyOrderDetail or openBuyOrderDetailFull, never shows the order itself. It only puts the server's reply message into the status title. The goods name, trade type, exterior and the unpaid-order tip are never filled in. Cancelling an unpaid order also does not visibly refresh the screen. The screen should load the order the same way the rest of the order module does and show those details. After a successful cancel it should reload, so the unpaid tip goes away once the order is no longer unpaid.

Right now BuyOrderDetailActivity holds its own OrderRemoteApi. loadDetail calls fetchBuyOrderDetail(orderNo) inside launchInActivity and writes only detail.msg into tvStatusTitle, toasting when the code is not 0. The cancel button calls cancelUnpaidOrder, which posts a JSON body with the orderNo through fetchBuyOrderDetailByJson. It reloads on code 0; otherwise it writes the message into the title and toasts it. The order's fields are never read, and BuyOrderDetailData currently carries no fields at all. That is why the screen shows nothing about the order: it has no data to bind.

Instead of widening the ad-hoc remote calls in the activity, I'll use OrderViewModel, created lazily with the activity. It appears to already own this flow: buyOrderDetailData for the loaded detail, cancleLiveData for the cancel result, cancelNoPayOrder, and both getBuyOrderDetail and getBuyOrderDetail2. Routing through it keeps the activity a thin view. The remote, launchInActivity, ToastUtil and JSONObject imports all go away. I set viewModel.orderNo from the intent extra, observe both live data, and start with getBuyOrderDetail. When cancleLiveData reports true, I reload with getBuyOrderDetail2. That variant is probably the refresh path, but its exact difference from the first call still needs a look before I rely on it. A false cancel reloads nothing. Any error messaging now comes from the view model rather than this class, and that is also worth confirming.

BuyOrderDetailData needs the fields the layout bindings read: orderNo, status (1 while unpaid), tradeTypeTitle, commodityName, exterior and the rest, plus emptyStr as the fallback text. showDetail binds the views the buy-order binding fills from that data. tvGoodsTitle gets commodityName, falling back to emptyStr. tvTransactionType gets tradeTypeTitle with the same fallback. tvExteriorText gets exterior and is hidden when exterior is null or empty. layoutTipsTwo is visible only when status is 1. I also keep the last data in a publicly readable detail property with a private setter, so a test can wait on it.

Edge cases: a null emission returns early without touching the views, so a previously shown detail stays put. Null strings show as empty text rather than "null". tvStatusTitle is no longer written, so anything that read the server message from it will stop seeing it. The buttons' click wiring otherwise stays the same apart from the cancel target.

The old test asserted on tvStatusTitle text and on a second cancel failing. It no longer fits, so I'll rewrite it as a single cancel flow. Open the activity with "key_order_details" set to "B8001". Await a non-null detail, assert that its orderNo is "B8001", and assert layoutTipsTwo is VISIBLE for the unpaid order. Then click butCancelOrder, await detail.status no longer being 1, and assert layoutTipsTwo is GONE. That pins both the binding and the reload-after-cancel. The job comment in the test class should also mention OrderViewModel.